The price settings screen for documents still refers to several of its strings by raw numeric resource IDs instead of named string resources. This affects the dialog titles for purchase price type, purchase price input, gross sales amount and sales price edit, the summary prefixes, and the net/gross and unit-price/item-value labels. Those numbers are unreadable and break quietly whenever the resource table is regenerated, which can leave the wrong text or a missing resource on screen. Every one of these references should name its string resource so that the labels stay correct and can be reviewed.

Right now DocumentPricePreferenceFragment hands literal integers to RadioButtonsDialog and to context.getString. Examples are 2131954070 for the gross sales tax dialog title, 2131954061 for the purchase price type summary prefix, and 2131953642 and 2131953188 for the net and gross labels. The choices themselves are sound. Each summary method except the one for sales price edit reads a preference with UiHelpers.getPreferenceInt. A value of 0 picks one label, 1 picks another, and any other value falls through to R.string.setting_option_default. Only the resource references are opaque.

The cause is plain. Raw IDs are tied to one build of the generated R class. When a string is added or removed, these numbers can point at unrelated text, and the compiler cannot notice. Named R.string references are what the rest of this file already uses for the default label, so the problem is just inconsistency that was never cleaned up.

My plan is to swap each literal for a named constant and leave all control flow alone. The dialog titles become R.string.dialog_title_sales_amount_type, dialog_title_purchase_price_input, dialog_title_purchase_price_type and dialog_title_sales_price_edit. The summary prefixes become summary_purchase_price_type, summary_purchase_price_input, summary_sales_amount_type and summary_sales_price_edit. For the option labels, 2131953642 becomes amount_type_net and 2131953188 becomes amount_type_gross. For purchase price input, 2131954078 becomes purchase_price_input_unit_price and 2131954555 becomes purchase_price_input_item_value. I could wrap the ternaries in a helper or a lookup table, but that would change structure while the job is just naming. The nested ternaries stay as they are so that behaviour is easy to compare.

The mapping is the risky part, because getting it wrong changes the text users see. I need to confirm that 0 maps to net and 1 maps to gross for both purchase price type and gross sales tax. I also need 0 to map to unit price and 1 to item value for purchase price input. The odd indices stay as they are: handleGrossSalesTax passes 2 to both the dialog and the callback, and the comment notes this mismatch with PriceSettingClickListener, which uses 3. Sales price edit still gets its label from ResourceIdResolver.getDocTypeLabelRes, and only its prefix gets a name.

The same numbers appear elsewhere and should be renamed in the same pass so they stay consistent. PreferenceSettingsBuilder builds the search-index labels for these three preferences, and its 0/1/other branches use the same net/gross and unit/item pairs. CustomerDetailsDialog uses the net/gross pair for invoice amounts, plus payment form and settlement strings. PostRunnable and DispatchRunnable3 use the information title. The barcode screen key in the builder gets a name too. The named strings must exist in the string resources with the intended text, and that still needs checking. Other files probably carry more literals of the same kind.

For tests, I would set each preference to 0, 1 and an out-of-range value and check the summary text. 0 should give net or unit price, 1 should give gross or item value, and anything else should give the default label. Each handler's dialog should also show the matching title. Running the preference summaries and the settings builder side by side should confirm that both show the same label for the same stored value.